After a match, the pieces that fall into the gaps sometimes slide past their slot and stop slightly too low. When that happens the board never accepts input again, and the level can't be finished. Falling pieces should always come to rest exactly in their slot, however far they fell.

The menu side has also been reworked, so the game screen needs to talk to it again. That covers the level list updating when a level loads, and taps on the pause and result screens reaching the menu's button panel. The on-screen text colours and counter font should match the new screens.

In the cascade step, every non-empty cell whose y is still above its slot centre moves down by dropSpeed each frame. The centre is originY + row*cellHeight + cellHeight/2. The comment's example is originY 40, cellHeight 30 and row 2, which gives 115. The comment also says input comes back only when every non-empty cell sits exactly on its centre. The trouble is that the move adds dropSpeed blindly. If the distance left is not a whole multiple of dropSpeed, the last step carries the cell past the centre. After that the "still above" test is false, so the cell never moves again, but it is not on the centre either. The board stays locked.

I could snap cells to their centre in a separate pass after the loop. I could also loosen the idle test to "at or below". Loosening the test would leave pieces drawn a few pixels low, and a separate pass duplicates the centre arithmetic. Clamping inside the same loop is simpler: the new y becomes the smaller of y + dropSpeed and the centre. A cell then lands exactly on its centre in the frame it would have crossed it. Cells that are far from the centre still move at full speed. I'll reword the comment so it says movement stops on the centre. The edge cases are a cell one pixel above its centre, which should move one pixel and not dropSpeed, and a cell already on its centre, which the strict less-than test still skips.

The other changes follow the menu rework. When a level matrix loads, GameCanvas tells the owner to update the level list with the level number and unlock state. That call now goes to the owner's aboutScreen. While the game is paused or showing a result, presses were forwarded to the owner's touchHandler through pointerPressed, and while it is paused without a result, releases were forwarded through pointerReleased. The owner's button panel is now soundScreen, which takes pressAt and releaseAt, so both forwards move to it. The top ad banner handling around those calls stays as it is. I still need to check that aboutScreen really has an update method taking that same signature.

For drawing, I'm replacing Graphics.BLACK with the literal 0 in the move/level header and in drawDialog. It is the same colour, and it matches how the new screens set black. The target counter drawn at the top centre, which only appears when the level target is above 10, switches from titleFont to mediumBold. I need to confirm that Labels defines mediumBold and that it fits in the header height.

A test should put a cell at a y whose distance from its centre is not a multiple of dropSpeed. For row 2 with the values above, the centre is 115. The test should check that the cell ends at 115 exactly, never beyond it, and that input comes back once every non-empty cell has settled. It should also check that a cell already on its centre does not move. On the menu side, a tap on a pause-screen bar should highlight it on press and report it on release.